When an HTTP applet client is closed, its listener remains registered with the shared HTTP communication. The poll thread then keeps running and keeps passing responses to a client that no longer exists. Closing a client should fully unregister it, and polling should stop once no listener is left.

HttpCommunication keeps listeners in a Vector and also in a portListeners map. The existing removal only takes a listener out of the Vector, so an entry registered under one or more ports stays in the map. startPolling starts pollThread when it is null. After that, run loops with while (true) and has no exit, so once polling starts it never ends, even with nobody listening. I'll add a package-level removeHttpListener that SASClient's close path can call. It removes the listener from the Vector and then repeatedly removes it from portListeners.values(), because one listener may be mapped under several ports.

In run, each pass first checks under the object's lock whether both collections are empty. If they are, it clears pollThread and returns. Since startPolling is synchronized on the same monitor, a new registration after that point starts a fresh thread. I still need to confirm that registration adds to the collections before it calls startPolling. A test should close an HTTP client and check that its listener is gone and that the poll thread exits.